The video cache settings screen clears caches by calling helper classes with short, unclear names. A bare call on a two-letter class gives no hint of whether it empties the disk cache, the memory cache or the contents of a folder. This makes the cache-cleaning path hard to review or change safely, and the same helpers are used in the main settings screen, the cache-size totals, the download service and the share helper. Calls to these helpers should use clear names that say what they do. What the cleanup does should not change.

Today `cleanTotalCache` does several steps. It clears the utility library's disk cache. It empties both parts of its memory cache. It deletes the contents of the app's `cacheDir`, `filesDir`, `SystemConfig.BASE_FILE_PATH` and `SystemConfig.MAGE_LOG_PATH`. It clears Glide's memory through `PhotoUtil.clearMemory`, and it posts a new total via `totalCacheSize()`. Finally it clears the image disk cache on a background single. Most of these steps go through names like `g_2.c().a()`, `h_2.a()`, `j0_2.a(...)`, `g0_2.a()`, `o_2.i(...)` and `a_2`. None of those names tells me what the call does, and that is the whole problem. The behaviour itself is fine. It only needs to be readable.

The lowest-risk fix is a straight rename of each reference to its readable utilcode or RxJava name. That gives `CacheDiskUtils.getInstance().clear()`, `CacheMemoryUtils.getInstance()`, `FileUtils.deleteAllInDir`, `Utils.getApp()`, `FileUtils.getFileByPath` and `SingleCreate`. I am not adding wrappers of my own. A wrapper would add one more layer to check and could hide a behaviour change. Each mapping has to point at exactly the same call as before. I will check that every `g_2.c()` becomes the disk-cache singleton and every `j0_2.a` becomes delete-contents-of-directory. I will not touch the inner member accesses such as `a.b.evictAll()`, `b.a()` and `.c()`. They still need a look later, but renaming them now widens the risk. The order matters too: the size is still posted before the background disk-image clear runs. The comment on that should stay true.

The same helpers appear in `SettingViewModel`, `CacheManagementUtils`, the download intent service and `WXShare`, so those need the same treatment. A test should check a few things after cleanup. The four folders should be empty but probably still exist. The disk and memory caches should be empty. The background image-disk clear should still be scheduled and disposed with the view model.